The home screen's push setup and the tests that cover it reach Firebase through names that are hard to read, such as `c.e.d.r.a_2.a()`, `FirebaseInstanceId.l()` and `.b()`. Nobody can tell from these what they do. The code should call Firebase Messaging and Instance ID through their documented names: get the messaging instance, subscribe to a topic, and get the instance ID. The token handler should read a proper instance-ID result. The tests should keep checking token saving, topic subscription and sign-in, using the same readable names.

Today `HomeActivity` gets the messaging object through `c.e.d.r.a_2.a()` and subscribes with a bare `.a(topic)` for "giveaway_common", "sticky_notification", "giveaway_alarms" and the per-competition "giveaway_comp_" topic. It fetches the token with `FirebaseInstanceId.l().b()`. `FcmTokenHandler` is typed on `c.e.d.o.a_2` and reads the token by casting to `v0` and taking field `a`. Why these names look like this is unclear. The meaning of every call can only be guessed from how it is used. I want `FirebaseMessaging.getInstance().subscribeToTopic(...)`, `FirebaseInstanceId.getInstance().getInstanceId()`, and a handler typed on `InstanceIdResult` that takes the token from `InstanceIdResultImpl.token`.

I am renaming rather than wrapping the odd calls in a helper. A helper would keep the cryptic names alive underneath, and the tests reach into these objects by reflection anyway. Behaviour should not move. The failure paths still only log, and nothing is retried.

In `HomeFeedTest`, the competition test waits on `FirebaseMessaging.getInstance().topics()` containing "giveaway_comp_2". The push-setup test clears the `topics` set by reflection and reads the `token` field from `FirebaseInstanceId.getInstance()`. Those accessors and fields probably live in a test double for the Firebase classes, and I need to check that it offers `getInstance`, `topics()` and those field names. The tests should still pin down three things: the token reaches the server user record, all three common topics are subscribed, and a current user exists after sign-in.